In PlayerNotifier, the local Message variables in notifyPrepared and in the duration-changed notifier carry misleading names (error2 and completion2) that look copied from other notifiers. They should be named after the event they actually send, so readers aren't misled.

notifyPrepared obtains a message for EVENT_PREPARED but stores it in a local called error2. The duration-changed notifier obtains an EVENT_DURATION_CHANGED message carrying the duration, but calls it completion2. Both names probably came from copying neighbouring notify methods. They make a reader think the wrong event is being sent. The behaviour is correct; only the naming is wrong. I'll rename them prepared2 and durationChanged2. That keeps the existing "2" suffix convention instead of inventing a new style for just these two methods.

Nothing else depends on these locals, so no other code has to change. The obtainMessage arguments, the null check on mEventHandler, and the boxed duration in msg.obj all stay exactly as they are. The comment about the handler casting obj back to Integer still holds. There is no behaviour to test beyond what existing tests already cover. A compile and the current event-dispatch tests are enough.